Several names in the level setup and game flow say the wrong thing, which makes this code hard to follow. The per-kind table that sets how often a rival re-runs its AI is named as if it were a respawn timer. The two per-level tables and fields that feed the countdown clock its minutes and seconds are named as a speed factor and a delay. The game-screen flag that records whether the last results page has been drawn is named as a button press. Please give these names that match what the values do. Gameplay, timings and page flow must stay exactly as they are now.

In `Stage`, `respawnTimer[k]` is read in only one place shown. There the code sets `timer[p]` to that value minus `(nextInt() >>> 1) % 5` and then calls `aiThink(p)`. The nearby comment already says kind 1 thinks again every 3 to 7 ticks. So the table holds a think interval, and nothing about it is a respawn. `speedFactors` and `levelTime` are copied into `speedFactor` and `levelDelay`, and these go straight into `InduMIDlet.menu.clock.setTime(minutes, seconds, false)`. The timed-off branch calls `setTime(0, 0, true)`. Every `levelTime` entry is below 60, and `speedFactors` holds small whole numbers. So these are the clock's minutes and seconds, and "speed" and "delay" mislead anyone tuning level difficulty. I'll rename them to `thinkInterval`, `levelMinutes`/`levelSeconds` and `timeMinutes`/`timeSeconds`.

`GameScreen.buttonPressed` has a similar problem. In state 10 the game advances only once it is true, and until then moving right does `GameCanvas.page++`. The comment there says drawPage sets it during render. So it means "the last page is on screen", not that a button was pressed. `Stage` clears it when a stalled level drops into state 10, and the KEY_NUM5 failure path in `GameScreen` clears it too. Calling it `lastPage` makes those resets read correctly. `GameScreen2` has the same role under the name `selecting`, and it gets the same name so both screens read alike.

I'm doing this as a plain rename and not by adding clearer aliases next to the old names. Aliases would leave two names for one value, and a future edit could update one and not the other. These fields are public statics, so every reference has to move together. That includes the `Stage` reset path, `GameScreen`'s state 10 handling and key handling, and the test class, which reads `Stage.speedFactors[1]` and waits on `GameScreen.buttonPressed`. Other references may exist elsewhere in the project and still need a search before I finish. The table contents and the "must stay below 8" indexing stay as they are. Only the names change.

Since behaviour must not move at all, the existing game-flow tests are the right check once they use the new names. The after-level page wait must still see state 10 with the flag set. The run-out-of-time path must still drive past `levelMinutes[1] + 1`. The final level must still reach state 11. It would also be worth asserting that entering a timed level sets the clock to exactly that level's minutes and seconds. A later swap of those two arguments would then fail a test instead of quietly changing level times.